The popover component's fields have vague or misleading names, which makes its helper classes hard to read. "Button" suggests a plain button, yet the anchor is something that can be checked and given text. "Direction" is really a choice of where the popup sits (below or to the right). "Container" hides that it is the full-window layer holding the popup. "Items" are display labels. I want these fields renamed so their roles are clear at every use, with no change at all to how the popover positions, shows, dismisses or labels itself.

Today the click listener, in its case 0 branch, builds the PopupWindow lazily the first time. It adds `popupLayout` into `popupContainer` and wraps that container in a window sized -1 by -1 (match parent). The window is set not focusable and outside-touchable. On each click it reads the anchor's screen location and gives the popup the anchor's width with wrap-content height. A `direction` of 1 places it 10 pixels below the anchor, less the status bar height. A `direction` of 2 places it 10 pixels to the right, with the top margin also corrected for the status bar. Then it shows the window at the anchor if the anchor is checked, and dismisses it otherwise. The logic is fine. The field names are the problem: `anchorButton`, `direction`, `popupContainer` and `items` don't describe what those things are for.

I'm renaming the fields on SLPopoverView to `anchorView`, `displayMode`, `touchOverlay` and `labels`, and updating every class that reaches into them directly. I'm keeping the same direct field access and not adding getters. That keeps the change purely a rename and avoids reshaping how these small helper classes talk to the view. The renames have to land in the view itself and in each collaborator. This listener and PopoverRunnable, which sets the anchor's text from `labels[selectedIndex]`, are two of them. Other helpers probably touch the same fields and still need a look so nothing is left referencing the old names.

Nothing behavioral should move. Any `displayMode` other than 1 or 2 still leaves both margins at zero. The 10-pixel offsets and the status-bar correction stay as they are. A test should pin down the popup's left and top margins for modes 1 and 2 against a known anchor location. It should also check show versus dismiss tracking the anchor's checked state, and that the anchor text equals the label at `selectedIndex` after the runnable fires.